The screen-switching code in palmCockatoo still uses the old, vague field and method names on the engine object (head, action, delay, setState, detach). The engine has since been renamed to describe what each member actually is. This file needs to follow those names so it compiles again and reads clearly, with screen-switching behaviour left exactly as it is.

In palmCockatoo, the event handler and the show routine both reach GameObject.instance.engine. They read and write its head (the screen currently shown), its action byte (1 means replace the current screen, 2 means unparent the old caller), and its delay field. They also call GameObject.setState(-3) and the widget's own detach(). Elsewhere these members now have clearer names. The engine holds currentScreen, kind and position. GameObject exposes closeScreen. The spotfinLionfish base class provides attachToOwner, which calls setParent(owner) only when owner is not null. So the old names no longer line up with the current API.

This is a pure rename. head becomes currentScreen, action becomes kind, delay becomes position, setState becomes closeScreen, and detach becomes attachToOwner. The logic stays the same: the same -117 event goes to the outgoing screen, the same checks on the kind values 1 and 2 apply, and the field resets happen in the same order. I keep the local variable called action, since it only holds a copy of the value. A test should check that showing a screen while kind is 1 sends -117 to the previous currentScreen, makes this screen the currentScreen, and leaves kind at 0.